On the meditation journey detail screen, the article page's comment link does nothing when tapped. The page calls window.activity.openComment(), but nothing answers that call. Tapping the link should open the comments for the article being viewed, so readers can see and post comments.

The detail activity hosts a WebView and already drives the page from Java, for example by calling javascript:audioPauseFunc() when the call state changes. FActivity probably exposes a common JavaScript interface as window.activity. That interface has no openComment method, so the page's comment link calls nothing. I mean to add an inner class in MeditationJourneyDetailActivity that extends FActivity.WebActivityJavaScriptInterface. It keeps the shared methods and adds an @JavascriptInterface openComment(). This keeps the comment logic out of the base class, which the other web screens share.

JavaScript bridge calls arrive on a WebView background thread, so openComment posts to runOnUiThread. There it starts MeditationJourneyCommentActivity with the "articleId" extra taken from this activity's articleId. I still need to check that FActivity builds this subclass, or lets the subclass supply it, when it registers "activity". Otherwise the new method will never be reached. A test should call openComment and assert that the next started activity is MeditationJourneyCommentActivity, carrying the right articleId.